The driver app's request code hardcodes full endpoint addresses in each screen, and the hosts disagree between screens, so the set-out call for line orders can go to a different server than related line-order calls. Every request should take its address from one shared place, using the same request-building calls, so endpoints stay consistent and switching servers is a one-place edit.

Today `SetOutLocationListener` builds a `PCOrderOperateReq`, signs it with `AppUtils.buildSignature`, and sends an `HttpRequest<StringResData>` through `HttpRequester` with `SetOutCallback`. The URL is a literal string. It imports `HttpMethod` from our own `HttpRequest` and `ContentType` from `HttpConstants`, and it fills the request with `setParams` and `setResponseClass`. Other screens do the same job with other literals, other hosts, `HttpConfig.ContentType`, and `setBody` where this one uses `setParams`. That spread is why the endpoints drift apart.

I want to move every URL into one constants holder next to `ContentType`. I'll pull `HttpMethod` from the xutils HttpRequest and use `setRequestData` and `setResponseType` throughout. I'm not trimming each literal by hand, because that keeps the hosts scattered. Query strings such as batchId and airdromeOrderId stay appended at the call site. `ModifyFeeClickListener`, `PCOrderListDetailActivity`, `JCOrderDetailActivity` and others need the same edit, and `HttpRequest` probably needs its setters renamed too. A test should check that the set-out request ends up with the shared set-out URL, POST, a form content type, `operateReq` as its data, and `StringResData` as its response type.